An installed app is rewarded only if its package was downloaded through the app, but the check matches any name that merely ends the same as a listed one. Such an install gets reported wrongly and also corrupts the other listed entry. Only exact package names should count.

Today "apps_download" is a run of package names, each followed by "#". On install the receiver tests whether the string contains packageName + "#" and, if it does, replaces that text with nothing. A name that is the tail of a listed one, such as "bar.app" against "foo.bar.app#", passes the test. It gets reportInstalledApp and the install broadcast, and the replace leaves the entry as a stray fragment like "foo.", so the real package is lost from the list.

I want whole-name matching without changing the stored format. Putting "#" in front of the string lets me search for "#" + name + "#". When removing, I replace that with a single "#" and then take substring(1). This still works for an empty list, since "#" becomes "". GameBoxService.startDownload has the same loose check when it adds a name, so a name that is the tail of an existing entry would never be recorded; it needs the same fix. A test should show that installing a tail name reports nothing and leaves the list unchanged, while an exact install reports once and keeps the other entries intact.